The media scanner fragment handles storage permissions wrongly. When read or write storage access is missing and Android says a rationale is due for that permission, the fragment should explain and request it, not scan. Today it only does so when the camera rationale happens to be due. Separately, if the user dismisses a permission dialog, the result callback can crash the app rather than treating the dismissal as a refusal. Both should behave correctly: ask for the storage permission that is actually missing, and treat a cancelled request as not granted.

The permission check in the scanner fragment has three branches. The first handles CAMERA: it tests whether CAMERA is granted and whether its rationale should be shown. The two storage branches test whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. But each then asks shouldShowRequestPermissionRationale about CAMERA, not about its own permission. The toast, the log and the requestPermissions call in each branch already name the storage permission, so the condition is the only part that is out of step.

Because of this, a missing storage permission whose rationale is due never enters its branch unless the camera rationale is also due. The code then probably falls through to the normal path and starts a scan without the storage access it needs. The fix is to pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the rationale check in their own branches. I am not reworking the branch structure or moving it into a shared helper. Keeping the fix to the wrong argument leaves the camera branch and the rest of the flow as they are.

The second problem is in onRequestPermissionsResult. Every request code asks for exactly one permission, so each branch reads grantResults[0]. When the user cancels or dismisses the dialog, Android delivers an empty results array, and grantResults[0] then throws an index exception. I could loop over the results or match against the permissions array. With one permission per request, though, the simplest correct guard is grantResults.length > 0 before the comparison. An empty array then falls into the existing "was NOT granted" branch, which is the right meaning for a cancellation. I'll also extend the comment above the branches so the reason for the guard is clear. The guard goes on all three branches: camera, read storage and write storage.

The shared-preferences controller has the same copy-paste pattern. Its checkPermision method asks the CAMERA rationale for both storage permissions, so it needs the same correction. Its doc comment also describes the CAMERA behaviour and has to be reworded. Other methods in that controller are changing for unrelated reasons, but the rationale fix should match this one exactly so the two fragments behave alike.

One edge case is the order of the checks. If READ is missing with its rationale due, only READ is requested on that call. WRITE is only considered once READ is granted or its rationale is not due. That ordering is intended and should stay.

The tests should run the fragment attached to a real activity under Robolectric. Mark the READ_EXTERNAL_STORAGE rationale as due and call scan. The fragment should request READ_EXTERNAL_STORAGE, fire no scan callbacks and leave mConn null. Then grant READ, mark the WRITE rationale as due and scan again. The last requested permission should be WRITE_EXTERNAL_STORAGE, and there should still be no connection. For the result callback, delivering empty permissions and results arrays must not throw and must take the refusal path, while a real grant must not. Finally, a plain scan with permissions in place should report started and then complete, and close the connection afterwards.